The presenters and filter interactors used by our screens are being reworked so that attaching a view and reading the selected filter options go through explicit accessor calls instead of Kotlin property syntax. The promotion filter screen, and the other screens that wire presenters the same way, still use the old property form and need to follow. Filtering, analytics and presenter callbacks should behave exactly as before.

In the promotion filter activity, init() builds a PromotionFilterPresenter and attaches the activity by assigning to its view property inside an apply block. The apply-filter handler reads interactor.selectedOptions twice. The first read goes into the "filter_used" analytics bundle through AnalyticsTracker.truncateValue. The second builds PrivilegesPromotionOnFilteredEvent, and that happens before PromotionListFilterDataHolder gets the mall and category ids. Once the presenter and interactor expose these through methods, the property form probably stops resolving. So I switch to the accessor calls and change nothing else.

I'm keeping the order as it is. The analytics are logged first, then the event is built, then the holder is written, then the event is posted. Subscribers still read the new ids during delivery. selectedMallIds and selectedCategoryIds stay as property reads. The other screens use the same presenter wiring and get the same one-line edits, and the birthday delight filter also needs its selected-options reads changed. A test should check that applying a filter logs the same all_filter_choices value. It should also check that the posted event carries the same options the holder reflects, and that presenter callbacks still reach the activity.